The connections sheet opened from an item's "Connect to…" menu has its own one-off first row, "+ Connect an item", with a literal plus in the text. It should match the other item action rows, read "Connect an item", and still open the picker.

Today `ConnectRow` draws its own clickable `Row` in accent colour and medium weight, with the text "+ Connect an item". `ActionLambda` wraps it in `ConnectRowContent(onConnect, colors, 0)` under the "connect-row" key. The loading, empty and "more" lines use a separate `StatusRowContent`, and the picker's loading line uses `PickerLoadingContent`. Each of these is a small composable that only this sheet uses.

I'll drop `ConnectRow` and its `FontWeight` import. The connect row will come from the shared `ItemActionsContent`, given a single-action list wrapping `onConnect`. The status rows will come from `AgentSetupContent` variants 1, 2 and 12, and the picker loading row from `AgentSetupContent` variant 0. I keep the shared rows rather than restyling the old one, so the sheet probably looks like other action lists.

The lazy-list keys "connect-row", "loading", "empty" and "picker-loading" stay as they are and stay distinct. The connect row still comes first. I still need to confirm that the shared row renders exactly "Connect an item".

`ConnectToStartTest` clicks by visible text, so it must click "Connect an item" without the plus. It should keep checking that the picker title "Connect “Reading plan” to" appears and that picking "Deep work" lists the link on the sheet.